The recycler adapters in the app, this multi-type adapter among them, inflate their row layouts through a helper class imported from a com.google.android.gms.internal.measurement package. Its methods have meaningless names like j, k and s. The app's own row inflation should not depend on an internal package of a third-party library, and a reader cannot tell what the calls do. Row inflation and the other small helpers should come from a utility in the app's own code, with names that say what they do. Behaviour should stay the same.

Right now onCreateViewHolder in MultiTypeAdapter switches on viewType. For cases 1, 2, 3, 0 and the default, it calls y1_2.j(parent, layoutId, parent, false) to get the row view, then builds the matching holder. Case 2 also wires up the TextHolder fields with findViewById. The call passes the parent twice. Probably the first one supplies the context for the inflater and the second is the root, with attachToRoot false, the usual adapter pattern. I need to confirm that against the body of y1_2.j before I move it.

The problem is the dependency itself. It couples our code to an internal, unstable package of a third-party library, and j says nothing at the call site. I could inline LayoutInflater.from(parent.getContext()).inflate(...) in every adapter. But many adapters use the same call, and two other helpers are in play as well. The player activities use k to build the volume text, and ComponentHolder uses s on map lookups whose result it throws away. So I am putting one app-owned Outlines class in app.core.util with inflate, withPrefix and ignore. Every call site then changes only its import and its method name, and the argument order stays as it is.

Every file that imports y1_2 has to change together, including ones I have not opened yet, so that the old import can go. A test should inflate each view type in this adapter and check that the holder class is right. For case 2, it should check that the title, subtitle and container views are not null. It should also check that the inflated view is not attached to the parent. For withPrefix, a test should fix the exact string it builds from a number and " ", which is the text shown for volume.